Calling equals or hashCode on a queued proxy made by QueueFactory is currently handed to the background executor like any other call. The caller gets no real answer back, so proxies cannot be compared or stored in hash-based collections. Also, a shared thread factory can give two threads the same numbered name. Both should behave correctly.

The invoke handler wraps every method call in a Runnable and queues it for asynchronous execution. That fits fire-and-forget methods, but equals and hashCode declared on Object need an immediate, meaningful result. Right now they are deferred like everything else, so putting proxies in a HashSet or comparing them misbehaves. I answer these two directly, before the Runnable is built: equals becomes proxy identity against args[0], and hashCode becomes System.identityHashCode(proxy). Delegating to the target would need a synchronous path the handler does not have. It would also make the proxy equal to the raw target, which breaks symmetry. I check getDeclaringClass() == Object.class so that an interface method that merely shares a name still goes through the queue. toString stays queued for now, which may be worth a look.

Separately, newThread does count++ without locking. An executor may create threads from several callers, so names can collide. Making newThread synchronized is the simplest fix. Tests should check that a proxy equals itself but not another proxy, that its hashCode is stable, and that concurrent thread creation yields distinct names.